On the main screen, tapping a selector for segment, state, city, district or sub-district before its list has loaded, or after loading it failed, crashes the app. It should do nothing until the list is actually available. The user can then retry later instead of losing the app.

Each of showSelectRootGroupDialog, showSelectStateDialog, showSelectCityDialog, showSelectDistrictDialog and showSelectSubdistrictDialog builds an AlertDialog straight from its backing field: rootGroups, states, cities, districts or subdistricts. Those fields are probably filled by asynchronous requests, so they stay null until a response arrives, or for good if the request fails. Building the dialog items from a null list is the likely source of the crash. The simplest fix is an early return at the top of each method when its list is null. A tap on the selector then becomes a no-op and the dialog-building code stays as it is. I choose that over, say, starting the fields as empty lists, because an empty list would open a dialog with nothing in it and hide the fact that nothing loaded.

An empty but non-null list still opens an empty dialog. That is acceptable and it is not changed here. I still need to check whether the loading code ever resets these fields to null and whether the callers do anything else around the dialog. A test should show that tapping each selector with its list unset neither crashes nor opens a dialog, and that it still opens normally once the list is populated.